Screen tests for the zip code (CEP) screen and several others only check that certain texts appear somewhere on screen. They miss layout regressions where texts show in the wrong order or a stray label appears. The tests should pin down exactly what a buyer reads, from top to bottom.

Today the ZipCodeActivityTest builds ZipCodeActivity after an order quantity update, then goes straight to entering an invalid CEP and reading the refusal snackbar. Nothing asserts what the screen shows on opening, so a reordered layout, a missing explanation line or an extra view would pass. I want the test to compare the complete top-down reading of the decor view, using Shop.textsTopDown, against an exact list: the toolbar's "CEP", the title "Informe seu CEP", the explanation about products and deliveries, the field labelled "CEP", then "Salvar CEP". Checking the whole ordered list, not containsAll, catches both order and extra text.

Top-down order depends on screen size. With Robolectric's default display, views could be positioned differently or fall off screen, and the expected order would vary. So I pin the class to @Config(qualifiers = "w411dp-h891dp"), matching the other screen tests. That needs the Config import. "CEP" appears twice, once for the toolbar and once for the field, so the exact list has to keep both entries.